The service callback is hooked up backwards. Registration and unregistration are swapped at connect, at start, at stop, and at disconnect. As a result, status events from a start never reach the controller, and a stale callback stays registered after a stop. Callbacks should be registered while the service is running and in use, and released when it stops or goes away.

Right now onServiceConnected calls unregisterCallback on bgService. The serviceStart path in INEControler also unregisters just before start3. The only place the callback is ever registered is after a stop (status case 4) and in onServiceDisconnected. So the callback is attached exactly when nothing useful is happening, and detached when start3's status codes should be arriving. The fix is to invert each pairing. Connect and start register; stop and disconnect unregister. That way the lifecycle of the listener follows the lifecycle of the running service. I keep the existing null checks and try/catch blocks, and I correct the doc comment on onServiceDisconnected to say the callback is unregistered.

Registering both on connect and again in serviceStart probably relies on the service's callback list ignoring duplicates. I still need to check that. In onServiceDisconnected the remote process is already gone, so unregisterCallback may throw. The existing catch covers that. A test should start the service and assert the status events reach serviceCallback. It should then stop the service and assert no further events arrive until the next start.